Reassigning an object's owner through the owner-relation setters, such as the ECU resource mapping's system mapping owner, currently skips the write-permission check. Changing containment without rights goes through unchallenged. Such a change should be refused with an unauthorized-model-access error before anything is detached or modified.

The setter compares the current owner in the SYSTEM_MAPPING_ECU_RESOURCE_MAPPING_OWNER role against the new value. When they differ it goes straight to detaching. If the old owner holds this in that role, it removes this through getEcuResourceMapping1774256842() on the owner. If the old owner holds it in some other role, it detaches from that role. Nothing asks whether the caller may change the relation, so a real reassignment always runs.

I'll put the hasWriteAccess("systemMapping_ecuResourceMapping_Owner", value) check inside the "owner differs" block, before any removal. On failure it throws GUnauthorizedModelAccessException. A no-op assignment therefore stays free and raises no error. A denied change leaves the old owner's list and _mdfElementOwner untouched. Checking only after detaching would leave the object half-moved.

The same check has to go into the other owner setters (MECUMappingImpl, MDefItemImpl, and so on), each with the name of the relation it sets. Tests should pin down three things: a denied reassignment throws and leaves ownership unchanged, setting the same owner passes without a check, and a permitted change still detaches and reattaches.